In the hub, once the user has switched the live camera through the title picker, the settings button in the top bar has no test proving it opens the settings of the camera now live. We want the test of the title picker to also check that this button starts the camera settings screen for the camera just picked, not the one shown before.

The existing hub test opens the camera picker from iv_cam_name and picks "Garage". It then asserts that the VideoPlayerFragment now plays camera "2002", that tv_title reads "Garage" and that the picker dialog has closed. Nothing checks what imgbtnsettings does afterwards. A stale camera id captured when the hub first loaded would let that button open the wrong camera's settings without any failure. The other hub tests in this set also assert on the started intent, so I extend this same test rather than writing a new one. The switch has already happened here, and the camera just picked is the useful id to check against.

After the click on imgbtnsettings, I take the intent through HubScreens.started. I assert that its component is Camera_settings_Activity and that its "bundle" extra carries cameraId "2002". This needs an import of android.content.Intent. I rename the test so the name says it covers both behaviours.